ConfigManager2 no longer builds against the reworked push component. Its overridden methods and the calls it makes into UserInfo, NetworkUtil, EventMessage and WupFactory use names and types that the shared classes no longer offer. The sibling ConfigManager has already been moved over. ConfigManager2 should compile again and keep its current behaviour: the same config and GUID state flow, the same network check, the same handling of GUID update events, and the same IP list request. Until it does, the push module cannot be built.

ConfigManager2 overrides checkSysNet, whose body is empty, and dispatchState, which drives the CM_MODE_INIT flow. The debug text inside dispatchState already reads "startGetConfig". The base contract now probably names these refreshHost and startGetConfig, so both @Override annotations fail. I rename the two methods and leave their bodies as they are; refreshHost stays empty.

The other breaks come from the shared helpers. UserInfo.getGuid now returns a byte array, or null when there is none. The GETGUID branch compares the value with the UserInfo.DEFAULT_GUID string, so it needs getGuidString. That method returns the hex form, and DEFAULT_GUID when nothing is stored, so the existing comparison and fetch decision still work. I could hex-encode the bytes myself, but that would duplicate what getGuidString already does and would also have to handle the null case. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, which ConfigManager already calls. EventMessage now exposes its event as id, and data no longer comes as a String, so the GUID update case casts it to String. That cast assumes whoever sends EVENT_UPDATE_GUID still puts a String there, and I should check the senders. The IP list request now goes through WupFactory.buildIpListPacket with the same isGetAllIp flag.

Other files in the module probably have the same renames and need the same treatment, and those should be checked. Tests should cover these cases: with no stored GUID, the GETGUID path sees DEFAULT_GUID and decides to fetch; an EVENT_UPDATE_GUID carrying a GUID string is logged and handled as before; isNetworkAvailable returns false when the network helper reports no network; and the IP list request passes isGetAllIp through unchanged.